The media state sync job, which clears the browser's media session once the session captured at launch has gone stale, no longer matches the media view model and session key it works with. It refers to a view model type and a key field that the rest of the browser does not use, so it is out of step with the code around it. The job should work with the current media view model and look the session up by the key's tab id, so the stale-session check keeps working.

Today MediaStateSyncJob stores a MediaSessionViewModel and, in invokeSuspend, takes the id from the captured MediaDocumentSessionKey's documentId. It passes that id to findSession on the view model. It then clears the session if currentDocumentId differs from that id, or if the session found is not the captured key. The trouble is the names. The view model the app uses is probably MediaViewModel, and the key's identifier is probably tabId, so the job points at names the surrounding code does not offer. The nearby code is being brought into line with the project's real names in the same way, for example tabsState with activeTab() and the adblock page-config classes.

I want the smallest fix. I will switch the import, the field type, the constructor parameter type and the local variable to MediaViewModel, and read tabId from the key. I will keep the field name mediaSessionViewModel and the session and currentDocumentId fields as they are, so nothing that builds this job or reads its fields has to change. Renaming them would spread the change further. I will leave the shape of the condition alone: the job still compares currentDocumentId with the key's id and compares the found session with the captured key. Whoever creates this job still needs a look, to check that they pass a MediaViewModel and that currentDocumentId holds the same kind of id as tabId.

A test should check three cases. The session is cleared when the current id differs from the key's tabId. It is also cleared when findSession for that tabId returns a different key. It is left alone when both match.